In the product discount dialog, the discount label can show a slightly different number from the amount the cashier typed. Small decimals, three-decimal amounts and very large values can come out a little off. The shown discount should match the entered amount exactly, as the subtotal already does.

When a valid amount is entered, the dialog sets product.discount from finalAmount.toFloat() and builds formattedDiscount by passing that same Float to Helper.currencyFormater. The new subtotal, by contrast, is computed in Double and formatted from a Double. A Float cannot hold most decimal fractions or large amounts exactly. A value such as 12.345 becomes a nearby binary value, and widening or rounding it inside the formatter can change the last digit. This probably shows up most with the three-decimal setting, and with amounts above Float's exact integer range.

I only want the displayed string fixed, so I format straight from finalAmount.toDouble(). That keeps the label consistent with the subtotal formatting two lines below. I leave the type of product.discount alone, because it is probably read in many other places and changing it is a wider change.

A test should enter amounts such as 0.1, 12.345 and a large value. It should check that formattedDiscount equals currencyFormater applied to the Double parse of the input.